The RTSM service's generated client stubs have changed. The locator no longer has the per-instance getter getRTSMChildIPortTypePort or the factory getter getFactoryIPortTypePort. Its port types now go by other names. Because of this, the child-RTSM connector no longer compiles. The same goes for the other callers that reach an RTSM instance or its factory. The connector forwards setParameter, resolveInputPort, connect, run and killModule to a child RTSM, and it needs to work again against the new stubs. It must keep the same behaviour, including how communication failures are reported.

The connector builds a new RTSMServiceAddressingLocator on every send and asks it for a port bound to the child's rtsmEpr. It then calls one operation on that port. These are setParameter, resolveInputPort and connect with request elements that carry the cookie, plus run and killModule with empty request elements. Any exception is wrapped in a CommunicationExceptionEvent with rtsmId, moduleName and moduleId and posted through StateA. Each call gets its port from getRTSMChildIPortTypePort, and that accessor no longer exists in the regenerated locator, so every send method breaks together.

In the new stubs the per-instance port for an RTSM is reached through getServiceConnectorPortTypePort, and the factory port through getRTSMFactoryPortTypePort. My fix is to change the accessor name at each call site and leave everything else alone. I could write an adapter that maps the old name onto the new one, but that would hide the new interface and add something that has to be kept in step with generated code. I could also cache the port once per connector, since the same EPR is used every time. That would change the existing "nothing kept between sends" behaviour that the comment describes, and it might affect how failures show up after an endpoint goes stale. So I keep a fresh locator per call. Catching exceptions and posting the event stay exactly as they are.

The same rename is needed elsewhere. In Main, RTSMResource and RMService, the factory lookups move to getRTSMFactoryPortTypePort, and the type FactoryIPortType becomes RTSMFactoryPortType. Submit calls on instances move to getServiceConnectorPortTypePort. In the same sweep, ServiceRemote has to wrap the looked-up credential in an X509Credential built from its private key and certificate chain before it creates the GlobusGSSCredentialImpl. Other files probably still use the old names, so I will search the whole project for getRTSMChildIPortTypePort, getFactoryIPortTypePort and FactoryIPortType.

To test this, I want a stubbed or local RTSM endpoint and a check that each of the five connector methods reaches the matching operation with the port name, cookie and other fields it was given. I also want to confirm that when the endpoint is unreachable, a CommunicationExceptionEvent carrying rtsmId, moduleName and moduleId is still posted. Finally, the full build should succeed, which shows that no caller still uses the old accessors.